ConversionTest reads the saved images back from the MediaStore with its own inline query. That query duplicates logic ImageProcessingTest already has and asks for no sort order. The test should read the gallery the same way as ImageProcessingTest, in a dependable oldest-to-newest order.

Right now ConversionTest queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID with a null sort order. It force-unwraps the cursor and decodes each row into a Bitmap. ImageProcessingTest has a private gallery() that does the same job more carefully: it sorts by _ID so the newest image comes last, and it uses ?.use on the cursor. Having two copies invites drift, and the unordered query only works by chance if the page order ever matters.

Rather than copying the private helper, I'll move gallery() out of the ImageProcessingTest class to a top-level internal function. It will fetch the Application itself through ApplicationProvider, since it no longer has the class's app field. ConversionTest then calls com.dev.module_image_processing.gallery(). This probably relies on both tests sitting in the same test module, which I should confirm. One behaviour shifts: a null cursor now gives an empty list instead of a crash. The assertion of exactly 2 pages would still catch that. The existing checks stay as they are: two pages, each 612 by 792.